The typed fragment pager adapter extends a base class and overrides a method under unclear short names that don't match the AndroidX pager API. It should extend the standard state-saving fragment pager adapter, so the project builds against the real library and its per-position fragment cache is cleared when a page is destroyed.

Right now TypedFragmentPagerAdapter keeps a SparseArray of instantiated fragments keyed by position. It overrides a method named a(container, position, object), which removes the entry and then calls super.a. The base class is imported as androidx.fragment.app.y. Neither name is part of the AndroidX API, so this probably won't resolve against the real library. Even if it did, it isn't clear that a(...) is the hook the pager calls on teardown, so getFragment could hand back a stale fragment. I'll extend FragmentStatePagerAdapter and override destroyItem, keeping the same remove-then-delegate order.

I'm choosing the state adapter rather than FragmentPagerAdapter, which TabPagerAdapter uses, because it really tears down off-screen fragments. That fits a cache described as holding only the fragments currently instantiated. The same renaming is going through sibling classes: destroyItem in TrainingPagerAdapter and the page listener callbacks in CourseDetailPageListener. Subclasses of this adapter that call or override a(...) still need a look. A test should check that getFragment returns the instance while its page is live, and returns null once destroyItem has run for that position.